Several local variables in the navigation activity have names that say something other than what they hold, which makes the geometry and colour-cluster code hard to read. The polygon centre routine keeps running sums in variables named as minimums. The outline loops call each coordinate pair `doubles` although it is a float array. The cluster setup calls the cluster centre `min` and the half width `max`. The wanted outcome is that each variable is named for what it holds, with no change in behaviour, so the next reader does not misread a sum as a minimum or a centre as a lower bound.

In `getPolyCenter`, each vertex except the closing one is converted with `gu.Latlon2UTM`, and its coordinates are added into `minX` and `minY`, which are then divided by `count`. The arithmetic is a correct average, but the names suggest a bounding-box minimum. That is confusing because the outline code further down really does compute `minX`/`minY` with `Math.min`. The two outline loops over `coords_xy` bind each element as `doubles`, although the element type is `float[]`. In the cluster loop, `min` is the centre `i * cluster_width + median` and `max` is `cluster_width / 2f`. An explanatory comment was needed only because those names are misleading.

I'll rename them to `sumX`/`sumY`, `xy`, and `center`/`halfWidth`. With accurate names the cluster comment adds nothing, so I'll drop it. I'll leave the formulas and the `ClusterWrapper` argument order alone. Changing either would alter what is computed, and this is only about readability. I'll keep the comment in `getPolyCenter` about leaving out the closing vertex, because it still explains the `lenQuad - 1` bound. In the outline blocks the names `minX`/`minY` are correct, since they really are running minimums. Renaming the loop variable there is enough and does not clash with those names.

Each variable is local to its method or loop, so no other code depends on these names and nothing else needs to change. A test should confirm behaviour is unchanged. The centre of a closed square ring should be the mean of its distinct vertices in UTM. The five clusters built from a known median should have centres at median plus i times the width, for i from -2 to 2, with bounds half a width either side. Outline vertex values should stay the same for a fixed input.